In the recording settings dialog, the binding exposes the code-rate and resolution seek controls (codeRateSeek, resolvingSeek) only as plain View objects. Code that configures these controls cannot reach their NodeProgressBar behaviour without casting. The bindings should expose them as com.melvovan.reccloud.customview.NodeProgressBar so callers get typed access and type errors show up at compile time.

Today DialogRecSettingBinding declares codeRateSeek and resolvingSeek as android.view.View, in both the protected constructor parameters and the public final fields. DialogRecSettingBindingImpl casts bindings[1] and bindings[6] to View before passing them up. These two controls are NodeProgressBar instances, so anything that needs their node or progress API has to cast by hand. The generated types probably just reflect how the layout was set up when the binding was generated, likely a generic view tag or include, and now the layout names the custom view directly.

The fix is to change the parameter types and field types to com.melvovan.reccloud.customview.NodeProgressBar, and to have the Impl cast to the same type. The field order and constructor argument order stay the same. I would rather regenerate the binding from the layout than add casts at call sites, so the binding and the layout cannot drift apart. Existing callers that treat these fields as View still compile, and any manual casts they make become redundant. A test should inflate the dialog and check that both fields are NodeProgressBar instances, so a layout whose view does not match the declared type fails fast.